The KMZ/KML exporter no longer lines up with the shared GIS helper and the overlay layer config. Placemark descriptions should come out as the same HTML that the description dialogs show. SHP export of a custom field layer (layer type 100) should pick up the overlay's fields and geometry type again. Until both are fixed, exporting graphics to KML and to shapefiles is broken.

Right now the exporter builds each placemark description with GisUtils.buildDescription. It does this in the folder loop, where it matches the graphic's overlay, and again in the point folder code. For layer type 100 it reads overlayConfig.fields and overlayConfig.fieldTypes and passes them to createFieldLayer. The helper class now has a single description entry point, buildLayerHtml(text, fileType, name), which the action listener already calls. For shapefile layers it turns fieldToJson into a two-column table headed by the layer name. HTML input passes through unchanged, plain text is escaped, and "null" or empty input gives an empty description. The export dialog listener treats OverlayLayerConfig's category as the field list and symbolStyle as the geometry type. So the exporter's property names probably no longer match the config either.

I could add a buildDescription alias to GisUtils, but keeping one function makes KML descriptions and dialog descriptions match. So I'll switch both call sites to buildLayerHtml. The type 100 branch will read category and symbolStyle. A null category still yields a null layer. GraphicConvertTask and GraphicsExportTask will call KmzExporter2.geometryToCoordText(geometry, srid, "SHP"), so I still need to check that this exists with that signature. Tests should cover three things: an SHP-origin graphic exports as a table description; non-SHP HTML comes through unchanged; and type 100 with a null category gives no layer, while a non-null category gives a layer with those fields.